The PCD TV screen still runs its inline previews through the old inline-info helper, while the other screens have moved to the shared inline helper. Its behaviour has drifted as a result. The preview it opens does not carry the channel it was opened under, and it answers the helper through a separate navigation object rather than its content-row callbacks. The PCD screen should use the same inline preview as the rest of the app. BACK should still close an open preview first, a refresh should rebind the selected row, and an opened preview should be reported as opened details.

The fragment builds its helper with `InlineInfoHelperFactory.create(navigator, tvController, PCDTVFragmentNavigation(this))`. It drives the helper with `isExpanded`, `collapse`, `hide` and `show`. The key handler checks `isExpanded()` on BACK and calls `hideInlineInfo()`, which collapses and then hides. A click that does not open an item hides the preview. A content click without navigation shows the preview in `cellHolder.inlineInfoContainer`. The imports also point at the old `callbacks.MultiCallback` and `channel.ChannelInfo` packages, while the rest of the code uses `app.velvolix.MultiCallback` and at least one other file still imports `channels.ChannelInfo`.

The shared helper is `WeakFragmentHolder`, made by `app.inline.InlineHelperFactory`. Its vocabulary is `isActive`, `dismiss`, `stop`, `play` and `attach`. The one factory `create` takes a `Builder`. I could write an anonymous `Builder` inside the fragment, or keep `PCDTVFragmentNavigation` as an adapter. Both would duplicate what `PCDTVRowCallbacks` already knows. Instead I'll add a `create` overload that takes `ContentRowHelper.Callbacks` and maps it as follows:
- `get` and `onContentSelected` pass straight through.
- `refreshRows` maps to `onRefreshSelection`.
- `onContainerSelected` maps to `onDetailsOpened`.

The fragment then passes `PCDTVRowCallbacks(this)`. `PCDTVRowCallbacks` has to call `attach` instead of `bindRow` on the selected ListRow. While I'm in the helper, `CatchupItem.Builder` gets a nullable channel, and the holder sets it when it builds the controller. That way a preview keeps the network it was opened under, and null stays the default. `ChannelInfo` imports elsewhere move to `app.channel` as well.

The mapping is one-to-one, so the edge cases are about preserving guards. BACK returns true only when the helper is active and falls through to the base handler otherwise. `hideInlineInfo` keeps its `isActive()` check before `dismiss()` and `stop()`, so calling it with nothing open is a no-op. The non-item click path still only calls `stop()`. `PCDTVFragmentNavigation` probably has no other users once this is done, which still needs a look before removing it.

A test should pin down three behaviours. First, BACK with an active preview dismisses it and consumes the key, and without one it is not consumed. Second, a refresh through the helper rebinds only the ListRow at `selectedRowIndex`. Third, a preview played with a channel produces a `CatchupItem` whose builder carries that channel, while one without a channel carries null.